The config manager can be read and refreshed at the same time, and that goes wrong. When a remote load starts, it wipes the current configs and then fills them back one by one while network and parsing work goes on. Callers asking for request timeouts, report timeouts or hotspot status during that window fall back to defaults or hit concurrent map access. A refresh should look atomic to readers. They keep seeing the old configs until the new set is fully parsed, and then see the new set as a whole.

Right now the remote load clears `configs` first and then does the HTTP request and the JSON parsing, putting each parsed `ConfigItem` straight into the shared map. Meanwhile `getRequestTimeout`, `getReportTimeout` and `isHotspot` do an unguarded `containsKey` followed by `get`. So a reader on another thread can see an empty or half-filled map and return `ConfigItem.defaultRequestTimeout`, `defaultReportTimeout` or `true` even for ids that are configured. If `configs` is a plain `HashMap`, which is probably the case, concurrent put and get is also undefined behaviour. The check-then-get pair can also race with `clear`.

My plan is to build the new configs into a local `HashMap` during parsing. After that I swap the contents in one step: `clear` plus `putAll` inside `synchronized (configs)`. Every reader takes the same lock around its containsKey/get pair, and so does the path that restores saved config JSON into the map. I lock on the map itself, not on a volatile reference I replace, because `configs` is likely a final field and other code may hold it. Locking keeps every existing access pattern working. A `ConcurrentHashMap` alone would not make clear-then-fill atomic. If the load fails partway and returns early, the old configs now stay in place instead of being wiped, and I think that is the better outcome. `saveConfigIds` and the logging stay outside the lock.

Anything else in the class that touches `configs` still needs a look to confirm it takes the lock too. A test should have a reader thread call the getters in a loop while a refresh runs, and assert it never sees defaults for ids present in both the old and new sets. A second test should check that a failed load leaves the old values in place.